Gallery thumbnails fail to load when the configured server serves images over plain http. The image loader assumes https, so those images never appear. Gallery images should load from whichever scheme, http or https, the configured server uses.

In GalleryAdapter the background image download opens a URL and casts the result of openConnection to HttpsURLConnection. The old comment already says the cast needs the URL to use https. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. Whether the surrounding try catches that I still need to check. Either way no bitmap is produced and the thumbnail stays empty. The fix is to import java.net.HttpURLConnection and cast to that instead. It is the common supertype, so https URLs still work, and the only calls made are connect and getInputStream, which both exist on the base class. Dropping the cast altogether would also work, but keeping HttpURLConnection matches the sibling adapter.

GalleryAlbumAdapter has the same cast in its bitmap task and needs the same change. Other loaders probably do too and are worth a search. A test should load a thumbnail from both an http and an https URL and check that a bitmap comes back.